When the verifier is open, a new install that reaches the terms flow has no way in: the terms graph only knows the detail and the requirements. That step should show the verifier's screen, let the user scan a QR code in verifier mode and check a printed attestation, and lead on to the terms' detail through an enrollment button.

Today termsRoutes registers two screens. Routes.Detail pushes Routes.Requirements, and Requirements calls onContinue. Nothing handles Routes.Verifier, so when the verifier is open that route has nowhere to land. The verifier step's own builders, lambda1 and lambda2, exist but nothing composes them, and lambda1 ignores the scan result. I plan to write a VerifierScreen composable with its own Router over AppVerifierRoutes, so its scan and attestation screens stay inside that step. The terms graph then only needs one more entry that pushes Routes.Detail when the enrollment button is tapped. The other option would be to put the verifier's routes straight into the terms graph, but that mixes two route types for no benefit.

Other pieces have to change with it. AppVerifierRoutes.Verifier needs @Serializable, because the router's pushes require it. lambda1 should push the attestation check for an Attestation.Decode, and for any other code push back to the verifier's screen. A Robolectric test should follow the whole path: open the verifier, scan an encoded attestation, see the recipient on screen, and reach the terms' detail through the button.